In the tenant leads list, rows sometimes show a status that belongs to a different lead, or open with the comment already expanded, after scrolling. Each row should show only its own lead's status, and its comment should start collapsed. Otherwise users misread which leads are in which state.

TenantLeadsAdapter binds each row in a RecyclerView, and the view holders are recycled. When Utilities.isValidValue rejects leadItem.getStatus(), mStatusTv is left as it is, so a recycled holder keeps whatever status the previous lead had. The comment toggle has the same problem. The comment's open or closed state is kept only in mCommentTv's visibility and in mArrowTv's icon, not in the item. So a row that was expanded before recycling comes back expanded, with the up arrow, for a lead the user never opened.

The smallest fix is to reset every piece of holder state on each bind. I'd add an else branch that sets the status text to an empty string, and, before wiring the click listener, set the comment to GONE and the arrow to icon_down_arrow. I could add an expanded flag to the lead item to keep each row's state across scrolls. But the existing comment says this state is meant to live only in the views, so collapsing on rebind fits the current design. The comment above the status check has to change from "not touched" to "cleared". A test should bind a row with a valid status and the comment expanded. It should then rebind that same holder with an invalid status and check that the status is empty, the comment is hidden, and the arrow points down.